Typing in the create-room name field should only record whether a name is present and decide whether the confirm button is enabled. Right now the name watcher goes through the activity's accessor methods. Those may do more than read or write the flags. The button state should come from exactly the name flag, the initialized check and the announcement watcher's validity flag.

On each text change, the watcher computes whether the editable is non-empty. It passes that to activity.setSubmitting, then enables createRoomConfirm only when the name is non-empty, activity.initialized is true, and activity.isNameValid() returns true. The watcher already reads initialized and binding directly, yet it goes through methods for the other two values. A setter or getter on the activity may carry extra behaviour, such as touching the button or other UI. If so, that would race with the enabled value this watcher sets right after. I still need to check what setSubmitting and isNameValid() actually do in the activity.

I plan to write isSubmitting and read isNameValid as plain fields, which matches how initialized is read. I will not merge the two into one flag, because the comment says the announcement watcher owns isNameValid and the two watchers must keep writing separate flags. The fields need to be visible to this class. A test should check that an empty name always disables the button, and that a non-empty name enables it only when initialized and isNameValid are both true.